On models that accept a CA certificate, restoring a backup while also picking a CA certificate or a CA-signed certificate on the restore screen does not go through cleanly. The certificate does not reach the printer in a form it accepts, and the restore cannot be relied on to report success. The picked certificate and the backup's settings should both be registered, and the restore should end with the normal success message.

In registerCertificateFile, RestoreEngine builds each certificate's bytes with MakeCertificateContents, passing mPrinterJson to makeCASignedCertCommand and to makeCACertCommand. The same bytes are later handed to registerCertificate, which I understand turns backup-style contents (data still encrypted) into what the printer expects. Passing the printer JSON here probably makes the builder produce already-converted output, so the data gets converted twice and the printer receives something wrong. Passing null instead makes the builder produce contents the way a backup file holds them, which leaves a single conversion step in registerCertificate. I prefer this to removing the conversion from registerCertificate, because that method also serves certificates read out of a backup file. I still need to check that both builders accept null for the JSON argument and that nothing else in them reads it. I'll add a comment explaining why null is passed.

The password list is still indexed by i alongside the signed URIs, and a null contents still makes the method return false. A test should use a model that takes a CA certificate. It backs up settings, changes the printer, picks a PEM file as a CA certificate on the certificate screen, and runs the restore. It then asserts the success message and that the backed-up settings are back on the printer.